Parsing date-time strings gives the wrong moment. A timestamp that carries an explicit offset or "Z" is read as if it were local wall-clock time. Parsed instants should match the instant the string actually describes, so values written by toISOString read back correctly.

Right now parseDateTime parses with ISO_DATE_TIME but then calls LocalDateTime.from, which throws away any offset or zone in the text. It then reattaches OffsetDateTime.now().offset, the system offset at the moment of parsing. So "…Z" or "…+02:00" is shifted by the difference from local time. Even for local strings, a date on the other side of a DST change gets today's offset instead of the one that applied on that date. I could keep LocalDateTime and pick the offset more carefully, but that still ignores the offset in the string. It is simpler to parse straight to an Instant with Instant::from, using ISO_DATE_TIME.withZone(ZoneId.systemDefault()). An offset in the text should then decide the instant, and the system zone is only a fallback when the text has none. The fallback uses that zone's rules for the parsed date.

The LocalDateTime and OffsetDateTime imports are no longer needed. I'll give the function an explicit Instant return type. Callers that relied on the old shifted result probably need a look. A test should check that "Z" and "+hh:mm" inputs give the exact expected epoch instants regardless of the system zone. It should also check that parseDateTime(instant.toISOString()) returns the original instant.